The stored-notifications route opens a fresh database helper every time it is drawn. Redraws are frequent, since each delete redraws the route. Those helpers pile up and are never reused. The route should keep one database per app across redraws, the way remembered state would.

Right now `ItemListing.show` builds a new `NotificationDatabase` from `appState.context` on every call. Each delete runs the refresh lambda, which calls `appState.navigation.show()` and draws the route again, so every redraw makes another helper. Nothing in `show` holds on to the previous one or closes it. The helper is also tied to whatever context `appState` carries, which may be an activity.

I want a single instance that lives across draws. I'll key it on the application context, not the activity, because a helper held in a static field must not keep an activity alive. Two static fields are enough: one for the open database and one for the context it was built for. When the context is a different object, I make a new helper. I considered opening and closing the helper within each draw, but the cursor is still read after `show` builds the nodes, so closing early could break it. A test should draw the route twice, or delete an item and let it refresh, and check that the same database instance is used both times. It should also check that a different application context gets a new one.